The fire-and-forget statistics call in ListeningStatsReporter is written against cryptic single-letter RxJava names (m.j_2, .l, .r, b, c) that nobody can read or look up. Rewrite it in terms of the real RxJava 1 API so it reads plainly and matches the rest of the codebase, keeping its current behaviour.

Right now the class posts postGenericStatisticsExternalView(request) and then calls an unclear .l(m.m.b.a.c()) and .r(...) with an anonymous m.j_2<Void> whose b(Throwable) and c(Void) are both empty. The comment says the result is ignored. From the shape (a scheduler argument, then a subscriber with error and success callbacks), these are probably observeOn with the Android main-thread scheduler, subscribe, and SingleSubscriber's onError and onSuccess. The neighbouring classes ReviewRepository and StatisticsSender use exactly that mapping, so I'll use the same one here. That keeps the codebase consistent instead of leaving a one-off alias.

Behaviour has to stay the same. The callbacks stay empty, and the result stays deliberately ignored. The only import change is swapping m.j_2 for rx.SingleSubscriber. I'll fully qualify AndroidSchedulers the way the other files do. Since other files are moving off m.* at the same time, I need to check that nothing else in this class still refers to it. A test can check that the request is sent and that a failing call does not throw into the caller.